In ShelfTaskCollectGoodsPresenter, onActivityResult checks the result code against a bare -1, and a comment has to explain that this means success. Readers should see at a glance that the check is for a successful result, with no change in behaviour.

Today onActivityResult compares resultCode with the literal -1 and carries a comment saying -1 is Activity.RESULT_OK. That works, but the meaning depends on the comment staying accurate and next to the check. The framework already provides the named constant, so I will import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to say that cancelled results are ignored. RESULT_OK is -1, so the condition keeps exactly the same value. The nested requestCode check, 1024 + 65, and the skuId handling under it stay as they are.

I could also replace 1024 + 65 with a name. That would mean choosing a name and probably matching wherever the request is started, which goes beyond this small readability fix, so I am leaving it. Nothing else should need to change. A test only needs to show that a RESULT_OK result still reaches the skuId branch and that RESULT_CANCELED is still ignored.